The callback that handles the group-limit reply from the letter tool popup is tied to one specific anonymous popup class. It reaches the fragment through that popup's `page` field. Now the tool popup is being rebuilt as an XPopup bubble attached to the tool button. The callback needs to work with that popup so that creating a group still opens the group-creation screen when allowed, or shows the "limit reached" toast otherwise.

Right now `CreateGroupCallback` holds a `LetterPage$2`, which is an unclear anonymous type. It uses `popup.page` to get a context for the `GroupCreateActivity` intent, to call `startActivity`, and to show the "创建群聊已达上限" toast. The letter tool popup is moving to an anonymous `BubbleAttachPopupView` built in `LetterPage.showToolPopup`. That type has no `page` field and can't be named, so the callback can't keep its current shape.

I'll have the constructor take the `LetterPage` and a plain `BasePopupView` as two separate references. The page is used for `requireContext()` and `startActivity`, and the popup is kept so it can be dismissed when the request finishes. I'm not putting a page field on the popup, because an anonymous subclass gives the callback no type to reach it through. The `groupSize > 0` branch and the toast for zero or negative values stay as they are.

The caller builds the callback with `LetterPage.this` and the popup's `this`. Any other place that constructs this callback, and the `onFinish` dismissal, still need a look. A test should pin two cases: a positive `data` starts `GroupCreateActivity` with the `groupSize` extra, and zero or a negative value shows the toast. It should also check that the popup gets dismissed.